The server end-to-end test checks startup handlers but never checks what happens on shutdown. A handler registered for the stop event is never exercised, so we cannot tell whether it actually runs when the server stops, or what event data it sees. The test should show that a stop handler runs during a clean shutdown and receives the expected event counter and timeout values.

Today the test config registers one handler, app/started.groovy, for the single event "startDaemon", and the script only defines onStartDaemon, which zputs '/app/started'. Later the test stops the server, waits up to 30 seconds for the process, and asserts exit value 0 and the "no longer listening" line in run.log. Nothing confirms that a stop handler runs or what it is passed. I want the same handler entry to list both "startDaemon" and "stop" as an array, which also covers the array form of "events" instead of the single-string form. I can't check the zoo after the process exits, so I'll have onStop write a file named "stopped" under config.root[] holding event.counter[] and event.timeout[], separated by a space.

After shutdown the test should read that file and expect exactly "0 30000". That pins down three things: the handler actually runs on stop, counter starts at 0 on the first call, and the timeout is 30000. I'm inferring the 30000 default from the handler side, so I should check it against the stop logic. config.root[] is probably the app directory that app.resolve points at. That also needs confirming, or the file ends up somewhere else. No production code changes.